The comment-list bottom sheet is written against short, unclear names: its base class, its lifecycle overrides (R, v, w) and its calls into the fragment, RecyclerView and adapter APIs (i, k, K, a1, c, t, k0, d, e, b0). Reading it, nobody can tell which method creates the dialog, where the arguments come from, or what the layout manager is being set to. The class should read against the public androidx and Material names so it can be maintained and reviewed. Its behaviour must stay exactly the same: how the sheet opens, the comment ordering, the scrolling and the refresh logic.

Right now CommentListFragment extends r7.h_2 and overrides three methods whose purpose I can only infer from their signatures. R takes a Bundle, calls super, attaches a BottomSheetExpander as the show listener and returns the Dialog, so it is dialog creation. v reads the "postID" string from a field that is also called v, and leaves postId null when that field is null, so it is onCreate reading mArguments. w inflates fragment_comment_list and builds the whole screen, so it is onCreateView. Having a field and a method both named v in the same class is the clearest example of why this code is hard to follow.

The class is a BottomSheetDialogFragment, and it should say so. I'll rename the overrides to onCreateDialog, onCreate and onCreateView, and the fragment accessors i, k and K to getActivity, getContext and requireContext. I have to keep k and K separate. One of them, getContext, can return null. The other, requireContext, is what the request queue gets, and it throws rather than return null. Merging them would quietly change how a detached fragment fails. I'll also keep the bare getContext() call whose result is thrown away. It is odd, but it has no effect, and this is a rename, not a cleanup.

The layout manager setup maps onto setReverseLayout(true), assertNotInLayoutOrScroll(null), the stackFromEnd field and requestLayout. I could collapse the guarded block into a single setStackFromEnd call. I'd rather keep the explicit check on stackFromEnd followed by requestLayout, so the order of effects stays exactly what it is now. On the adapter, d becomes notifyDataSetChanged and e becomes notifyItemInserted. The RecyclerView's b0 becomes scrollToPosition.

I'm deliberately not touching the branching in the load loop. When the list has more than one comment, it notifies an insert at size minus one and scrolls to 0. When it has exactly one, it does a full refresh. After the loop it scrolls to 0 once more, so an empty array, or one where every entry throws a JSONException, still ends at the top. The null-arguments path in onCreate also stays as it is.

This can't land alone. FragmentClickListener reaches into the fragment through the same unclear names. It reads v0 as the dialog, checks it against r7.g_2, touches u and u.I, and closes with Q(false, false). It has to move to mDialog, BottomSheetDialog, behavior, ensureContainerAndBehavior, hideable and dismissInternal at the same time, because the base class's type is changing underneath it. Anything else that calls d() on CommentAdapter needs notifyDataSetChanged too; LoadHeartsTask is one I know of, and there are probably others. The imports need FragmentActivity in place of x_2 and the Material BottomSheetDialogFragment. I also still need to check that no other subclass or caller depends on the old override names.

Since the intent is no behaviour change, a test should pin down the current behaviour. The fragment built with a "postID" argument should expose that postId, and built without arguments it should leave postId null. The created dialog should have the expander attached as its show listener. The comment list's layout manager should report reverse layout and stack-from-end as true. Feeding one comment should cause a full refresh. Feeding three should notify an insert at index 2 and scroll to 0. An empty array should still scroll to 0. The close button should dismiss the sheet, and the reload button should reset the loading flag and reload.